Every tab screen (simple, shake and settings) repeats the same bottom-bar setup: coloured icons, its own item checked, and a listener that hands taps to the shared tab switcher. Keeping near-identical copies invites drift. The screens should share one bar setup, and tests should confirm that each screen opens with its own tab selected.

Today SimpleFlash, ShaketoFlash and Settings each find bottomNavView_Bar, clear the icon tint, check their menu item by index (0, 2 and 4), and attach an anonymous OnNavigationItemSelectedListener. That listener only forwards the item id to the static SimpleFlash.switchTab. That helper maps the id to a screen class. If the class differs from the current screen's, it stops FlashServiceOn, starts the new screen, finishes the current one and disables the transition animation. It returns false, so the next screen checks its own item. The only difference between the copies is the index, so I will move the whole setup into one static helper in SimpleFlash that takes the activity and the index. I will fold the switching logic into its listener so switchTab no longer needs to exist separately.

Each screen then calls the helper with its own index, and the imports for MenuItem, NonNull and BottomNavigationView go away from ShaketoFlash and Settings. Tapping the screen's own item still does nothing. The index has to match the menu's order. The tests should check getSelectedItemId on the simple, shake and settings screens. That confirms the checked item is really the one that shows as selected.